MAP_SERIALIZE has gaps in how it handles dynamic layers and temporary files. A dynamic layer whose drawingInfo carries an empty renderer (`{}`) should come back with a sensible default symbology for its geometry type, such as a line symbol for a line layer. Today an empty renderer is not recognised as any known renderer kind. The returned map fragment must also load the same way a map assembly loads its fragments, not just as a raw layer file. Finally, serializing must leave no stray `.lyr` files in the service's output directory.

Today the serialize test reads `layer_Document` straight out of the answer as bytes, writes them to `answer.lyr` under the temp root, and opens that with a `LayerFile`. That proves the bytes form a valid layer document. It does not prove that the answer, read as a `Type_Map_Fragment`, is something the assembly path can consume. Those are different contracts. I want the test to use the second one: turn `map_Fragment` into a `Type_Map_Fragment` through `SscSoe.JSON`, cast it to `Type_Map_Fragment_Layer_Base64`, build a `Base64LayerFragment` against the same SOE, call `loadLayer`, then `release`. If the JSON shape or the base64 field naming drifts, this fails. The raw-bytes route would let that slip.

The renderer side is a deserialization gap. `Type_Renderer` uses Jackson's `DEDUCTION` typing and lists only the simple, unique-value and class-breaks subtypes. Each is told apart by its fields (`symbol`, `uniqueValueInfos`, `classBreakInfos`). An empty `{}` has none of those fields, so no listed subtype matches it. `Type_Renderer_Void_Syn` already exists and has no fields, so adding it to `@JsonSubTypes` lets deduction map an empty renderer to it. I prefer this to special-casing empty objects in a custom deserializer. It keeps the mapping declarative, next to the other renderer kinds.

The meaning of the void renderer also changes. Its doc comment says the layer keeps its own renderer. I want it to mean that the layer gets a default symbology for its shape type, and I update the comment to say so. The code that applies `Type_Renderer_Void_Syn` to a layer probably needs to follow: build a `SimpleRenderer` with a symbol fitting the feature class geometry. I still need to check where that happens and whether anything relies on the old keep-your-own behaviour. Roads in the flat sample service is a line layer, so the test asserts that its renderer is a `SimpleRenderer` whose symbol is an `ILineSymbol`. The lots layer still sends an explicit fill symbol with transparency 40. It must keep asserting `ISimpleFillSymbol` and that transparency, so the explicit path is not disturbed.

The leftover-file check comes from how a layer document is probably produced and consumed through a file on disk. Either the handler or `Base64LayerFragment` probably writes a `.lyr` into the output directory. I need to confirm which one, and that `release` or the handler cleans up after itself. The test runs the serialize call twice. Only after both calls, with `release` called each time, does it list `root.resolve("output")` and assert that no entry ends in `.lyr`. It uses a try-with-resources `Stream<Path>` so the directory handle is closed. Running twice also catches a cleanup that only works on the first call.

Some things must not change. Roads still gets `LANES > 2` as its definition expression and scales 50000/1000, even now that it also carries a drawingInfo with an empty renderer. The service's own map layers must keep their original style and an empty definition expression after serialization. The existing check against `server.getMap(...)` stays.

Edge cases I keep in mind are an empty renderer on a polygon or point layer. Those should get a fill or marker default, which the fixture does not exercise. There is also an empty renderer alongside a transparency value, and the cast to `Type_Map_Fragment_Layer_Base64`, which fails loudly if the handler ever returns a different fragment kind. That failure is what I want.